The change-log dump prints each entry's timestamp with six fractional-second digits, but only milliseconds are stored. So 123 ms reads as ".000123", which looks like microseconds and misleads anyone reading the debug output. The timestamps should show the real milliseconds.

Right now `dump` formats `displayTime` with the SimpleDateFormat pattern "MM-dd HH:mm:ss.SSSSSS". In that class, S is the millisecond field, not a fraction of a second. A run of six S only zero-pads the millisecond count to six places. The value never exceeds 999, so every entry ends with ".000" plus the real three digits, and it reads as a microsecond reading that doesn't exist. A `Date` holds only millisecond precision, so there is nothing finer to show. I could try to produce true sub-millisecond output, but the source has no such data. The correct fix is the pattern "MM-dd HH:mm:ss.SSS", which matches what the data holds.

The other `dump` implementation, which builds its formatter per call with `Locale.getDefault()`, uses the same pattern and needs the same fix so the two outputs agree. The rest of the line stays as it is: the revision number, the "ago" interval computed from `nowMs - this.deltaTime`, and the indented message.

A test should pin small millisecond values. For example, 5 ms must print as ".005" and 999 ms as ".999", with six-digit padding gone. It should fix the time zone so the hour field is stable.